The simulated card reader's frame handler is out of step with the rest of the API. Currency, status, log level, transaction type and verification method now live in the shared package, and currency lookup has changed. The simulator also gives every command request the same canned reply. Worse, it rejects correct answers to its shared-secret challenge. The simulator needs to build, answer commands properly and accept a valid POS response.

Right now the handler reads the two-byte BCD currency through Currency.getCurrency. The shared Currency type uses Currency.parse, so I switch to that and import Currency, FinancialStatus, LogLevel, TransactionType and VerificationMethod from the shared package. I still need to check what parse returns for a code it doesn't know. For a CommandRequest, the handler queues the fixed FrameHolder.CommandResponse. FrameHolder now builds its frames from the simulator's data, so the reply should come from the incoming frame and connection.getDevice(). I'll call FrameHolder.CreateCommandResponse with both, so the answer matches the request and the device.

The real bug is in the Zx check. Crypto.verifyHmac takes the challenge first, then Mx, Zx and the shared secret. The handler passes mxBytes first and ourRandomNumber second. The MAC gets computed over the inputs in the wrong roles, so a correct answer never matches and we queue InvalidSharedSecretResponse. Crypto.hmac feeds mac in the order the class documents, so the fix belongs at this call site, not in Crypto. I just pass ourRandomNumber before mxBytes.

For tests, I want an answer made with Crypto.hmac from the same test secret and our challenge to be accepted, and a changed Zx to be rejected. I also want a BCD currency to parse to the expected value, and a CommandRequest to get a response built for the connected device.